HomePageInfo's equals and hashCode throw a NullPointerException whenever moduleName is null. That breaks comparisons and use as a map or set key for any home page item without a module name. Two instances with null moduleName and equal dataList should compare equal and hash consistently.

Right now equals calls this.moduleName.equals(...) and hashCode calls this.moduleName.hashCode(). Both throw when moduleName is null, and the Javadoc and inline comment even state that. A page info without a module name is plausible, so any equality check or hashed collection holding one can blow up. I will handle null inline. In equals, a null moduleName matches only another null, and a non-null one uses String-style equals as before. In hashCode, null contributes 0, multiplied by 31 and added to dataList.hashCode(). This keeps equal objects hashing the same. Objects.equals and Objects.hashCode would do the same job, but the inline ternaries keep the existing structure and leave the long accumulator and int truncation untouched.

I will update the Javadoc and the hashCode comment to describe the new null behavior. dataList is still dereferenced directly, so a null dataList would still throw. I am leaving that as it is rather than widening scope. Tests should check three things: two instances with null moduleName and equal dataList are equal and have equal hash codes; null versus non-null moduleName compare unequal in both directions; and non-null behavior does not change.